The audio player screen decides whether a track is a live stream in several places: setting a track as a phone sound, showing track info, the download and play-after-download menu items, and auto-downloading queued items. These checks should all follow the track type declared for each playlist entry. For example, an entry loaded with the type "stream" must be refused as a notification sound with "A live stream can't be set as notification sound", and must never be offered for download. The screen should agree with the playlist's own notion of a stream everywhere.

Today every live-stream decision in this activity calls isLiveStream() directly on the AudioItem. That covers the sound-setting path, which toasts unable_to_set_live_stream with the sound type name and returns. It also covers the track-info dialog (id 3), which fetches live-stream metadata only when isNewHtml says the URI differs from the last bad one, and the download context items 11 and 12, which require isDownloadable() and not a live stream. The cache listener's auto-download of QUEUED rows uses the same check. I want all of these to ask the item's declared track type instead, through its trackType field and that type's own isLiveStream(). Then the answer comes from what the playlist says the entry is, probably the type array or loaded type string, and not from whatever the item-level helper computes.

I could keep a forwarding isLiveStream() on AudioItem and leave the call sites alone. But the item-level method and the type can drift, and I'd rather the screen read the one source the playlist builds. How AudioItem itself changes is a separate concern I still need to check there. It matters that trackType is always set on every item this screen sees, including items from loadList with an explicit type such as "stream". A null there would now throw where the old call did not.

One call site, in the info-menu branch before pendingTrackItem is set, evaluates the live-stream check and discards the result. I keep it as a plain call on the type so its behaviour stays as it is. The real branching on live streams happens later in the dialog-preparation code for id 3.

For tests, the notification-sound case should drive the real path. That means loading a list with one "stream" entry at a local URL, choosing the set-as-notification context item on row 0, and asserting the toast text "A live stream can't be set as notification sound". Calling onRequestPermissionsResult directly skips the menu and does not show that the check happens where users hit it. Nearby tests that build a PlaylistExpander with a path and name and use next/prev or share may need adjusting alongside. I'd also want download items on a stream entry to stay inert, with no call to enqueueDownload.